Three helpers in AppUtils have names that say nothing about what they do: u converts dp to pixels, c starts an endless rotation on a view, and Z0 runs an action on the UI thread. Their call sites in fragments and calendar drawing code are hard to read. Give them descriptive names so callers read clearly, with no change in behaviour.

Today u wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP. c builds an ObjectAnimator that turns a view without end, and bit 0 of mask forces a 1000L duration. Z0 fetches the fragment's activity and, if it is non-null, posts the Function0 through activity.runOnUiThread. The logic is fine; only the names are the problem. So I am renaming them to dpToPx, startRotation and runOnUiThread and leaving the bodies and signatures as they are. A wrapper or deprecated alias would leave the cryptic names in use, so I prefer a straight rename with every caller updated.

The Kotlin top-level dpToPx(dp, context) keeps its name and now calls AppUtils.dpToPx(context, dp). The parameter order differs, so I must pass context first. Other callers need updating too: the calendar view and the calendar decorators, SearchWebViewFragment's JsInterface (including its comment naming Z0), and the two progress spinners that call c. I should search for any remaining references. Since nothing behaves differently, a compile plus the existing tests covers it.